The bounding-box picker dialog, opened from the add-layer screen, sometimes never shows its map. When the tile cache is already usable, the map view is never set up and the progress indicator stays up, so no box can be picked and sent back to the screen. The dialog should show the map whether the cache becomes ready at once or later.

Right now onActivityCreated calls tci.prepare with an anonymous TileCacheInfo.Listener and ignores what prepare returns. The map view is set up only inside the listener's onPrepared, and the progress container is hidden only by a callback. If prepare returns true because the cache is ready at once, it probably does not call the listener at all, so onPrepared never runs. The user is then left with a spinner and no map.

I will keep the listener in a local variable and, when prepare returns true, call listener.onPrepared(tci, null) myself. This keeps the code that sets up the map in one place, with no second copy for the immediate case. The path argument for that call is null, so I still need to check that onPrepared does not rely on it in a way that breaks. The comment should say that a ready-at-once layer goes through the same onPrepared. A test should open the picker from the add-layer screen, wait until the map has a tile cache, move the box, press set, and check that the add-layer screen shows the new box.